When an interstitial ad loads or is shown, the tracker logs eCPM details for each ad source, the best one and the shown one. Some sources report no pre-eCPM at all, with an empty or null value. When that happens, the price conversion inside these log messages throws and takes down the ad callback. The whole load or show flow breaks just because of a log line. The logging should tolerate a missing pre-eCPM and record zero for it. Rewarded, full-video and the other interstitial handler should behave the same way.

InterstitialAdTracker builds several log messages from ecpm info objects. Each one converts the price with Double.parseDouble(x.getPreEcpm()) / 100. This happens in four places: the loop over each amAdEcpmInfo, the best entry bestAdm, the loop over ecpm entries, and the StringBuilder chain that describes showEcpm. The conversion is evaluated inline while the message string is built, so it runs every time these paths execute, not only when logging is enabled.

The failure comes from parseDouble. It throws NumberFormatException for an empty string and NullPointerException for null. getPreEcpm() probably returns one of these for sources that have no price yet, such as failed or unfilled entries in the waterfall. Because the exception escapes from inside a listener callback, a diagnostic message ends up aborting real ad handling.

I'm guarding each call with TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...) / 100. TextUtils.isEmpty covers both null and the empty string in one check, and it is the idiom an Android codebase already expects. I considered two alternatives. One is a shared helper that parses defensively. The other is a try/catch around each log call. A helper would be tidier, but the same pattern sits in RewardedAdTracker, InterstitialAdHandler and FullVideoAdCallback. Keeping the inline ternary in every file makes the fix uniform and easy to review, and adds no new API. A try/catch would also hide failures from the other getters and drop the whole log line, which is worse than logging zero.

Some details need care. The ternary mixes an int 0 with a double, so numeric promotion makes the whole expression a double. An empty price therefore prints as "0.0", not "0". In the StringBuilder case it resolves to append(double). I'm parenthesising the entire ternary so that string concatenation does not bind to the condition. In RewardedAdTracker the divisor is 100f, which still produces a double. A non-empty but non-numeric preEcpm would still throw, so I'll check whether the SDK can ever return such a value. I also need to confirm that android.text.TextUtils is imported in this file and in each of the sibling files, and add the import wherever it is missing.

Beyond this file, the same guard belongs at every getPreEcpm() parse in the rewarded, full-video and interstitial handler classes. I should search the project for any other Double.parseDouble(...getPreEcpm()) call so that none is left unguarded. The rest of each message, including the platform id, rit id, bidding type, level tag, error message, request id and platform names, stays exactly as it is.

A test should cover three inputs through each logging path: an ecpm info whose getPreEcpm() returns "", one that returns null, and one that returns a valid number. The first two should complete without throwing and log 0.0. The numeric case should still log the value divided by 100. TextUtils is an Android class, so a plain JVM test probably needs Robolectric or instrumentation to get real isEmpty behaviour instead of a stubbed default.